The Answer model, like other model classes, checks its constructor argument and compares fields through a helper with opaque one-letter names, m.l and m.g from melnotro.ry. Readers can't tell what these calls do. The model classes should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious and consistent across the codebase.

Today Answer's constructor calls m.l(answer, "answer") before assigning fields. In equals it compares the answer strings with m.g and the isHtml flags with ==. From how they are used, m.l is probably a not-null parameter check and m.g a null-tolerant equality check. Nothing in the names says so. I am switching Answer to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. The only cost is the dependency on kotlin.jvm.internal. I'd still rather use those calls than inline Objects.equals and Objects.requireNonNull, because Faq, Caption, DebugItemState and the other models are being moved to the same calls. That keeps them uniform.

Behaviour should not change. The parameter-name string "answer" stays the same, and isHtml still counts in equality. hashCode is untouched. Once the sibling models are switched, the melnotro.ry.m import should have no users left, but that still needs checking. A test should confirm that a null answer is rejected, that equal pairs compare equal, and that instances differing only in isHtml do not compare equal.